The push and deep-link tests idle the main looper for fixed stretches of time before they assert, for example four seconds after launching a deep link. This makes them slow, and they become flaky when the app takes longer than that. Each test should wait only until the state it checks has actually appeared.

Right now the deep-link test builds MainActivity from the link, calls Push.run(4000), and then calls Push.guest. Push.run idles the main looper in 100 ms steps and sleeps 20 ms each time. Push.guest taps the primary button and then runs another 4000 ms. Whether the dashboard has settled on DashServicesFragment by then is just a guess about timing. Wait, from the start package, polls a condition, and the other push tests are moving to it in the same pass.

Push.guest will now wait itself until WelcomeFragment or a dialog is shown, so the test no longer needs the run before it. After the tap, the test waits until Push.shown(activity) is a DashServicesFragment. It keeps the same assertion with the same message, so if the wait gives up, the failure still names the fragment that was actually shown. Because Push.run is being deleted, every caller has to move off it. What the test pins down is unchanged: a services deep link, after the guest taps "Get started", lands on DashServicesFragment.